The activity sections and their subsections have no way to come from the app's configuration. The activities list therefore has nothing real to show. Sections and subsections should be filled from the app model's section list, so users can browse a category, see its activities and open one.

ActivitySubsection today holds a title, catId, subCatId, count, and the selected and enabled flags, plus Parcelable support. It has no way to be built from configuration data. ActivitySection is getting a constructor that reads {catid, title, subsections:[...]} from the app model, and it needs to hand each subsection entry to this class. I'm giving ActivitySubsection a package-private constructor that takes the subsection's JSON and the parent section's catid. It reads title and catid with the strict getters, so a malformed entry throws JSONException up to ConfigManager. It reads enabled with optBoolean, because the field is optional and should default to false.

The naming is confusing. As the code uses them, catId is the subsection's own id, which matches an activity's subcatid, and subCatId is the id of its section. I'm following that reading rather than renaming the fields, and I'm documenting it on the constructor. "enabled" marks the subsection where the user writes the name.

A test should browse a configured category and subsection, see the activity listed with its counts, and open it. A second test should pick a subsection while creating an activity.